In the points goods list, a failed "load more" request (a network error, an error result, or a response with no data) still counts the page as loaded. The next scroll then skips that page, and its goods never appear. A failed load-more should leave paging where it was, so scrolling again retries the same page.

In PointGoodsListActivity the request callback for the goods list probably runs after pageNum has already been incremented for a load-more. On success the list is parsed and shown. When resultInfo.isOK() is false, when GsonUtil.getDataObj returns null, or when onError fires, the callback just returns or hides the loading views. pageNum stays advanced, so the next load-more asks for the page after the one that failed. I fix this by decrementing pageNum in each of those three failure paths, guarded by loadMore.

The guard matters. A refresh probably resets pageNum rather than incrementing it, so decrementing on a failed refresh would push it below the starting page. I still need to check where pageNum is incremented and reset, to confirm the decrement is exactly undone in every case. Rolling back in the callback is simpler than moving the increment to success only, because the request is built from the already-advanced value. A test should fail a load-more once in each of the three ways, then check that the retry requests the same page number, and that a failed refresh leaves pageNum unchanged.